Every time the renderer position is fetched, the fetch itself waits a second after it finishes, so anything that asks for the position is held up. Only the repeating poll loop should be paced at one poll per second, and interrupting it should still stop polling.

Right now GetPositionAction overrides run(): it calls super.run(), then sleeps 1000 ms, and on InterruptedException sets owner.polling to false. PollTask just calls owner.poll() in a do-while loop for as long as owner.polling stays true. The one-second pacing therefore lives inside the action rather than the loop. That probably works only because owner.poll() runs the action synchronously, which still needs a look. It also means any other run of the action stalls a second for no reason, and the class comment has to explain the coupling.

I'll drop the run() override from GetPositionAction and put the same sleep and interrupt handling in PollTask, right after owner.poll(). The loop still polls at least once. An interrupt during the sleep clears owner.polling, and the while check then ends the loop. Both class comments need updating so the pacing is described on PollTask. A test should check that running the action returns without the extra delay, that PollTask polls about once a second, and that interrupting its thread stops the loop.